The shake-to-win reward flow no longer fits the app's reworked shared networking and utility code. The shake manager still builds its reward API from the old API interface and config class and still reaches the vibrator through the old display-utility object. It needs to use the app's current shared service and config and the current vibrator helper so it builds and behaves as before.

Right now the shake listener wraps its work in DisplayUtil.run so it can call getVibrator(activity!!), vibrate for 500 ms, and then call requestReward(). requestReward builds a lazy Retrofit client from AppApi with ApiConfig and calls receivePrize(cid, bid). The shared layer is being moved to one ApiService with a single app-wide network config, and the cart view model is switching from NetConfig to that config in the same pass. So ShakeManager has to follow. I will call getVibrator() as an extension on the activity, with no DisplayUtil scope block. I will build the client from ApiService with the same config and keep the trailing true flag. requestDisposable probably needs Disposable imported explicitly, so I will add that import.

Behaviour should not change. The vibration still comes before the request, rewarding and dialogShowing are still reset when the detector is created, and the !! assertions stay in place. I still need to check that ApiService actually declares receivePrize with the same signature and return type. Otherwise the .io_main() chain breaks. A test should confirm that a shake vibrates once and then issues exactly one receivePrize call with the current cid and bid.